Call sites across the app compose Rx streams with `f.h()` from `com.google.firebase.crashlytics.internal.common`. The names `f` and `h` are unclear, so readers cannot tell what the transformer does. The helper and its method should have descriptive names, and every behaviour should stay the same.

Many network calls in this code pass through `.compose(f.h())`. Examples are `getVerifyCode` in `OtpBindPhoneActivity`, the Loki order view models, `AttributeReporter`, `PushReporter`, the home startup task and the wishlist and image-upload flows. Some files import `f`. Others use the fully qualified `com.google.firebase.crashlytics.internal.common.f.h()`. From how it is used, the transformer probably moves the upstream work onto an IO scheduler and delivers results on the main thread, but the name says none of that. I plan to rename the class to `AppHelpers` and the method to `ioToMain`, and keep the package so the imports only change the class name.

I could add a well-named wrapper that delegates to `f.h()`. That would leave two names for one thing, so I prefer a straight rename. Both the imported and the fully qualified references need updating, and the rest of the project still needs a search for any remaining `f.h()` callers so nothing fails to compile. The operator chains around each call stay as they are, so runtime behaviour should not change. A clean build is the main check. If a unit test is added, it should probably pin down which schedulers `ioToMain()` applies, so the renamed method keeps the old threading.